Callers across the project (RandomDemo7, several FillerActivity and DemoActivity classes, RandomListDemo, and others) lean on a shared helper class in androidx.fragment.app whose class name and method names are single letters: `e`, with `p`, `d` and `z`. Someone reading a line like `e.d(79)` or `e.z(list, ...)` cannot tell what it does without opening the helper. The class and its three methods should get descriptive names, and every call site should use them. Nothing the code does at runtime should change. The point is to make these utility calls readable where they are used.

Today every method in these files that builds a word list or does the "Useless calculation" goes through the helper class `e`. The pattern is consistent. `e.p(...)` takes five strings and hands back an `ArrayList`. `e.z(list, ...)` appends four more words to that same list before the shuffle. `e.d(n)` yields an int that feeds into `(x * y) - (x / y)`. The comments nearby say the extra words "are added to the same list before the shuffle", so `z` is clearly an append-all. `d` is probably a random int below the given bound. I'll confirm that in the helper's body before I name it. None of this is visible at the call sites, and that is the whole problem.

The cause is naming alone. The behaviour is fine for this purpose. I only want `e` to become `SharedHelpers`, `p` to become `newArrayList`, `d` to become `randomInt` and `z` to become `addAll`. Each name should say what the method does, and none of the argument orders changes. `newArrayList` and `addAll` keep the list-first or varargs shape they already have, so the call sites read naturally. `randomInt(79)` reads like the `nextInt(162)` call that already sits in `printDateAndCalc`. The class stays in `androidx.fragment.app`. Moving it would touch every import for no gain in clarity and would widen the change beyond a rename.

The code suggests two other ways to do this, and I reject both. One is to keep `e` and add delegating methods with better names. That leaves two spellings of the same thing, and the old one keeps getting copied into new filler methods. The other is to inline JDK calls such as `Arrays.asList` or `Collections.addAll` at each site. That is risky. The list from `p` is mutated right afterwards by `z`, by `addThreeWithRandom` and by `addOneWithRandom`, so it must be a real growable `ArrayList`, and `Arrays.asList` would throw on the first add. A straight rename keeps the exact objects and semantics.

For edge cases, I'm deliberately not touching the arithmetic or the bounds. Every literal argument (79, 107, 106, 143, and so on) carries over unchanged. The existing comment about `x / y` throwing `ArithmeticException` when `y` is 0 still describes the code afterwards, because that depends on what the renamed `randomInt` returns, and I'm not changing its body. I also need to watch for any other class that declares its own member named `p`, `d` or `z`, or imports something else called `e`. A blind text replacement could hit those, so I'll do the rename through the IDE's refactoring rather than by search.

The same import and call-site change has to happen in every file that uses the helper. That includes the FillerActivity and DemoActivity variants, RandomListDemo and the rest, plus the helper class itself, whose file name has to match the new class name. Some of these are in the same package family as `calendar.LogHelper` and `ListUtils`. Those helpers keep their names. Afterwards I'll search the whole project for the old `androidx.fragment.app.e` import, so that no caller is left referring to it.

A test should pin down behaviour, not names. `newArrayList` with five words should return a mutable list holding them in order, and `addAll` should grow that same instance by the extra words. `randomInt(n)` should return values in whatever range the old `d` produced, which I'll read from its body before writing the assertion. Beyond that, the main check is that the project compiles with no remaining references to the old class.